The camera list activity's methods are named so vaguely that the popup menu code misleads anyone reading it. "remove" actually opens the video browser. "proceed" asks for a Wi-Fi password. "openCamera" with a boolean really powers off or reboots. "selectCamera" shows the Wi-Fi mode dialog. I want each call site to say plainly what the action does, so that menu wiring and future changes are not misread.

Most CameraListPopup handlers look up a camera from the operation with findCamera, usually after returning early when hostString is null, and then hand off to CameraListActivity. The activity method names do not describe what happens. The boolean passed to openCamera means power off versus reboot, yet the comment says it means a normal versus alternate open. The plan is to rename the activity methods to browseVideos, askPassword, powerOffOrReboot and showWifiModeDialog, and to rewrite the comments so they agree: false powers off, and the reboot handler passes true. I am keeping the single method with a boolean rather than splitting it in two. That leaves the change a pure rename with no change in behaviour. I will keep the existing control flow. The browse path still passes the lookup result along unchecked, as its comment states. The password path still needs only the SSID and skips the hostString check.

The same renaming reaches other callers. The adapter's base constructor argument becomes getCameraManager. The toggle listener calls saveAutoConnect. The disconnect callback calls stopDiscovery before refreshList. The handler name cited in the reboot comment probably lives in CameraOperation and needs a look. A test should confirm that each popup action reaches the intended activity method with the correct boolean.